In the rank screen's drawing code, the scroll-bar section copies the `height` parameter into a one-letter local `m` and uses that local in the track and thumb calculations. The explanatory comment about thumb size also refers to `m`. This makes the proportional scroll-bar maths harder to read than it needs to be. The drawing behaviour must stay exactly the same, but the code and the comment should read directly in terms of the height passed in.

Right now the method sets `int m = height;` just before drawing. It then uses `m` as the height of the scroll-bar outline (drawRect) and the inner track (fillRect), and in the thumb's offset and length: `scrollTop*m/lines.length` and `j*m/lines.length`. Nothing reassigns `m` between its declaration and these uses, so it is only an alias. A reader has to track back to learn what `m` means. The comment's worked example, "m 200 gives a thumb 66 pixels tall", says it in terms of that alias too.

I'll remove the local and use `height` directly in all four places. I'll also reword the comment so its example says "height 200". Renaming `m` to something longer is another option, but it would still leave two names for one value, so dropping it is cleaner. The integer arithmetic and the order of operations stay the same, so the thumb position and size come out identical, rounding included. `l1` and the fixed y of 55 are out of scope. As a check, the rendered bar for a case like 30 lines with 10 visible should match what the screen draws today.